In SumitArmbot, the goal box is only drawn after the player presses a key, so it never shows while the game waits for the first move. The player can't see where to steer the arm. The goal area should be visible while the game waits for each key.

At present, each pass of the loop sets the sprite position and orientation, then blocks in the g.getKey() loop, then handles the key. Only after that does it build the Rectangle r at 373,487 with size 114 by 51, draw it, and test r.contains against the object position. That order is the problem. Until a key is pressed, nothing of the goal is on screen, so the player is choosing a move blind.

The fix is to build and draw r before the key wait, right after the sprite is positioned. The later contains check still reads r, and r stays in the same scope, so that check doesn't change. It still tests the position set earlier in the pass. Drawing twice or redrawing each pass seemed unnecessary. A test should start SumitArmbot, skip any opening report, and wait for black on the box's top edge, for example at pixel (430, 487), without sending a key.